The feedback prompt API is inconsistent across player screens. The banner calls `onPlayerStarted`/`onPlayerPaused`, while the full player calls `resumeFeedback`/`pauseFeedback` for the same two moments. Callers should use one shared pair of intent-named entry points, so start and pause behave the same on both screens.

Today two screens tell the prompter about playback in two ways. In `PlayerBannerFragment`, `onPlayerStarted` passes the activity to `FeedbackPrompter.onPlayerStarted`, and `onPlayerPaused` passes it to `FeedbackPrompter.onPlayerPaused`. `PlayerActivity` calls `resumeFeedback`, either right away when resumed or deferred through `resumePending` to `onResume`, and it calls `pauseFeedback` on pause. These names describe player events or a vague resume/pause of feedback, not what actually happens. I'm settling on two names that say the intent: `scheduleFeedbackCheck` on start and `dismissFeedbackIfShown` on pause. Both screens use them. I'm not adding a third alias beside the old names.

The old methods probably need removing or renaming inside `FeedbackPrompter`, and I still need to search for other callers. In the fragment, `requireActivity()` still throws if the fragment is detached, and that stays as is. A test should check that start schedules the check, and that pause dismisses an open prompt without failing when nothing is shown.